The Firebird DAO classes, EsDossiersDAOFirebird and its siblings such as the WtCpt, WtLog, WtPlan and WtEcrans DAOs, swallow SQLExceptions by printing a stack trace. Callers then get null, empty arrays or silently skipped updates as if the call had worked. They also never close their prepared statements, so statements leak. Database failures should reach callers, and statements should always be released, on success and on error.

Every method in EsDossiersDAOFirebird follows the same shape. It prepares a statement into ps, runs a query or an executeUpdate, and catches SQLException only to call printStackTrace. The finders then go on to return esDossiers or al.toArray, possibly empty or partial, and the write methods just return. Nothing closes ps on any path. So the caller cannot tell a real empty result from a failed query, a failed insert, update or delete looks like success, and statements pile up on the connection. The other Firebird DAOs have the identical pattern, so I apply the same fix across all of them.

I wrap the SQLException in a RuntimeException rather than declaring SQLException on the methods. The EsDossiersDAO interface methods probably don't declare checked exceptions, and changing every interface and every caller is far larger than this needs to be. I close the statement in a finally block through the shared Statements.close helper, which keeps the per-method change small. The helper should tolerate a null ps, since prepareStatement itself may throw before ps is assigned; I still need to confirm that. Closing the statement also closes any open result set, since JDBC requires that of every driver. A test should check that a failing query makes a finder throw RuntimeException with the SQLException as its cause, and that the statement is closed on both the success path and the failure path.